The JAXB binding class for the cancel-task message (CnclTaskTypeImpl), like its sibling binding classes, writes and reads XML with empty element names. When it marshals the optional ok result, extUsrId and extProvId, it emits elements with no local name, so the output is not valid XML and other systems reject it. On unmarshal, those elements in incoming documents are never recognised. The bindings need to produce and accept the real element names ok, extUsrId and extProvId, with a matching field name passed for each, so that cancel-task messages round-trip.

Right now the serializeBody path of CnclTaskTypeImpl calls context.startElement("", "") whenever _Ok is not an Element, and again for _ExtUsrId and _ExtProvId. So each of these values is wrapped in an element with an empty local name. The field-name argument passed to childAsBody, childAsURIs, childAsAttributes and text is "" as well. That argument is probably used to label the failing property when a print conversion error reaches Util.handlePrintConversionException, so at the moment such errors name no property.

The unmarshaller state machine has the same problem in reverse. In enterElement, the branches that should spawn OkImpl, and push attributes for state 18, compare ___local against "". States 7 and 10, which should match extUsrId and extProvId, do the same. In leaveElement, states 9, 12 and 19 pop attributes only when the closing tag's local name is "". A real document carrying <ok>, <extUsrId> or <extProvId> would therefore never match these checks, and the handler would fall through to whatever default path follows them.

My fix is to fill in the real names everywhere. Element local names take the schema's lowerCamel form: "ok", "extUsrId" and "extProvId". Field-name arguments take the property's capitalised form: "Ok", "ExtUsrId" and "ExtProvId". The namespace URI stays "" in every case, since the other comparisons in this class also expect the no-namespace URI. The comparisons use == on strings. That works only if ___local arrives interned, which the existing "" comparisons already assume, and string literals are interned, so I keep the same form rather than switching to equals. Putting a name lookup table next to the class would be a larger change and would not fit the generated style, so I make the literal substitutions.

Two enterElement branches both test local name "ok" with the empty URI. The first spawns an OkImpl child, and the second pushes attributes and moves to state 18. Given the order, the first always wins, so the second looks unreachable for plain ok elements. I am copying the generator's structure here, but the intent of that pair still needs a look. The case where _Ok is an Element stays as it is: childAsBody writes the element itself, so no outer startElement is needed, and only the field label changes to "Ok". In serializeAttributes and serializeURIs, the Element branch likewise gets the "Ok" label only.

The same defect exists in the sibling binding classes: GetProgTypeImpl, CnclReqTypeImpl (which also has cnclExtUsrId and cnclExtProvId) and SingReqTypeImpl. The change has to go through all of them with the same naming convention, or messages of those types stay broken. The _ErrObject and _WarnObj branches were not touched in these hunks, so their names should be checked separately.

A test should marshal a CnclTaskType with Ok, ExtUsrId and ExtProvId set, and assert that the output contains <ok>, <extUsrId> and <extProvId> in that order. It should then unmarshal the result and check that each value comes back intact. A second test should leave the optional ids null and confirm their elements are omitted, since both are guarded by null checks. It would also help to force a print conversion failure and check that the property name reported is ExtUsrId, not an empty string.